The test doc comments across the Robolectric suite still open with work-order labels like "Job 43" or "Job 44". Readers outside that tracker can't tell what those numbers mean. Each comment should instead say in plain words which behaviour its test covers, so the suite reads on its own.

In this file, the class comment at the top credits the compare behaviour to "Job 43" and the share behaviour to "Job 44". The comment on ComparisonShareTest opens with "Job 44 in a JVM of its own". The rest of each sentence already describes the behaviour. So for the top comment I only need to drop the prefixes. For ComparisonShareTest the job number is the subject of the sentence, so it needs a real subject: "Sharing the comparison, in a JVM of its own". I keep the note about the app's Kotlin objects outliving a launcher test, because it explains why the class stands alone.

The same cleanup runs through the other test files, including places where "(job 39)" or "(job 47)" sit mid-sentence. I should search the whole test tree for "Job"/"job" followed by a number so nothing is left over. Only comments change, so no new test is needed. The existing tests should behave exactly as before.